The parameter of `FormatCurrency.formatWithSymbol` is named `code`, which suggests it takes an ISO currency code. The doc comment says it formats using the currency's symbol or label ("$", "€"). The parameter name should match that purpose so callers pass the right value.

Right now `formatWithSymbol(amount, code)` builds a `NumberFormat` with at least two fraction digits and grouping turned on. It formats the amount and returns the number, a space, then whatever string it was given. The function never checks that string. Its name and doc comment say a symbol is expected, but the parameter is called `code`, and the sibling `formatWithCode` probably names its parameter the same way. A reader could easily pass an ISO code here by mistake.

I'll rename the parameter to `symbol` and update its one use in the return template. Behaviour and output stay exactly the same, so no logic is involved. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `code =` would stop compiling, so I still need to search for those. A test could simply confirm that the output is still the formatted number, a space, then the passed string.